In the exchange score list, each row marked as new runs a looping light animation. When rows scroll off screen or get rebound to other data, the old animation keeps running. Animators pile up on recycled views, rows that are no longer new can still show the light moving, and animators of rows that have been dropped keep running in the background and hold on to their views. Each row should run at most one light animation, only while it is new and on the window.

Today `onBind` creates a fresh `ValueAnimator` for the light view whenever `getData().isNew()` is true. It starts the animator and keeps no reference to it anywhere. The animator probably repeats, since the symptom is a running light. Because view holders are recycled, a second bind of the same holder starts a second animator that drives the same light. A bind for a non-new item leaves the earlier animator running. A holder that is detached also keeps its animator ticking, and the animator's update listener keeps the view alive.

I will store the animator as the light view's tag. Before the new-item check, each bind reads that tag and cancels any `ValueAnimator` it finds. That keeps one animator per row and stops the light for rows that are no longer new. To handle detach, I register a single static `OnAttachStateChangeListener` on the light view. It pauses the tagged animator on detach and resumes it on attach. I remove the listener before adding it so that repeated binds never stack listeners. Because the listener is a static constant, it captures no item, and rebinding cannot leak an old item through it. I prefer pause/resume to cancel on detach: a row that scrolls back without a rebind should keep animating. Calling resume on a cancelled animator does nothing, so a stale tag causes no harm.

Edge cases: after a cancel the tag keeps pointing at the cancelled animator, which is fine. A test should bind the same holder twice as new and check that only one animator is running. It should rebind as non-new and check the first animator is cancelled. It should detach and reattach the light view and check that pause and resume happen.